On the heart-rate search screen, the device lookup passes the one-level type id as the model id, and the two-level type id through a misspelled parameter. The lookup should send the product and model identifiers under the keys they really mean, so the server matches the right device model.

Today HeartSearchActivity calls deviceViewModel.searchDevice with name and address. It passes recordsBean?.oneLevelTypeId as modelId, recordsBean?.twoLevelTypeId as twoLeveTypeId, and two callbacks named error and success. The error callback sets needSearchInfo to true. The one-level id is really the product and the two-level id is the model, so the names label the request wrong. I'm changing searchDevice's signature to take productId and modelId, and I'm renaming the callbacks to onError and onSuccess. The call site then reads what it sends: oneLevelTypeId goes in as productId, twoLevelTypeId as modelId, and needSearchInfo is still set on error. Any other callers of searchDevice probably need the same update, and that still needs a look. VBConfig is moving to a property, so the back-icon reset becomes VBConfig.options.toolbarBackRes.

A request test against a local server should pin down the path and body keys that searchDevice sends. It should also check that the parsed model reaches onSuccess, and that an error code reaches onError.